On the product listing page, scrolling to the last cell of a listing section never brings in more products. The callback that fires for that section still re-runs the whole listing as a text query, so the page reloads instead of growing. When a section's last cell comes into view, the next page of that section should load and appear below what is already listed, so users can browse the full catalogue without the list resetting.

Today `ProductListingPageViewModel` pushes results into `widgets` only once, inside the `onSuccess` of the initial load, right after `pageItems.setValue(result)`. `search(query)` puts the argument into `requestParams` under "q" and calls `loadProducts()`, so it re-fetches everything. The view calls it when a section's last cell is reached, passing that section's idSuffix rather than a search term, so "loading more" becomes a full reload with a bogus query. I want `search` to hand the idSuffix to `refreshSectionItems`, which probably lives in `DynamicPageViewModel` and appends the next page to `pageItems`; that still needs a check in the base class.

The snag is that anything appended to `pageItems` would never reach `widgets`, since only the initial load forwards to it. Instead of copying that forwarding into every place that touches `pageItems`, I make `widgets` follow `pageItems` through an observer, kept as a field like `customerObserver`. I register it with `observeForever` in the constructor and remove it in `onCleared` so it doesn't leak. With the observer in place, the explicit `widgets.m(result)` in `onSuccess` must go, or the first page is emitted twice. A test should check that `widgets` matches `pageItems` after the first load, updates once per appended page, and gets nothing after `onCleared`.